The data-binding classes for the personal settings screens compare variable and field ids against bare integers such as 26 for modelSettings and 0 for the "all properties" id. Those numbers are only valid for one particular ordering of the binding resource ids. When that ordering shifts, setVariable stops accepting the model and change notifications are missed, so the settings UI silently fails to refresh. The bindings should resolve these ids by their symbolic names, so they stay correct whenever the id set changes.

Right now ActivityPersonalSettingsDetailsBindingImpl treats variableId 26 as modelSettings in setVariable. It calls notifyPropertyChanged(26) after setting the model. It also treats fieldId 0 as a full invalidation in onChangeModelSettings, onChangeModelSettingsIsNotPremium and onChangeModelSettingsIsPremium. Those literals are copies of values from the BR class. If the BR numbering differs, the checks quietly fail: setModelSettings is never reached, setVariable probably returns false for the real id, and the model and its observable booleans never mark the dirty bits 0x1, 0x2 or 0x4.

The fix is to import org.obnenex.userinterface.BR and compare against BR.modelSettings and BR._all. I could update the literals to whatever BR currently holds, but that only moves the problem to the next time the ids change. The symbolic names follow the generated values automatically. The dirty-flag masks are local to the class and not tied to BR, so they stay as they are.

The same hard-coded ids appear in the sibling bindings. LayoutSettingsBindingImpl, ActivityPersonalConatactDetailsBindingImpl, LayoutYourPlanBindingImpl and LayoutProfileAccountBindingImpl all use 26 and 0. LayoutYourPlanBindingImpl also uses 28, 55, 31 and 102 for myPlan, myPlanLimited, startDate and expirationDate, so those should become BR.myPlan, BR.myPlanLimited, BR.startDate and BR.expirationDate. The stale "26: id of the modelSettings variable" comment in the profile account binding probably needs a look too. Any other binding that still carries numeric ids should be searched for and converted in the same way.

A test should check three things. First, setVariable(BR.modelSettings, model) returns true and stores the model. Second, an unrelated id returns false. Third, notifying BR._all on the isPremium or isNotPremium observables triggers a rebind.